Formatting the elapsed time for an old timestamp crashes. For a time more than a month in the past, formatting throws instead of returning a label. It should return the same "now", minutes, or hours-and-minutes label as it does for recent times, so the map UI keeps working.

formatElapsed builds a Period from the receiver to DateTime.now() and calls period.toStandardMinutes() to pick between "now", minutes, and hours-and-minutes. The Period uses the standard type, which includes years and months. toStandardMinutes cannot convert those variable-length fields and throws UnsupportedOperationException, so any timestamp a month or more old crashes the caller. It also converts the period twice. The threshold checks do not need calendar fields; they need real elapsed minutes. So I take now once, keep the Period for the hours and minutes shown in the label, and compute Minutes.minutesBetween(this, now) for the comparisons. That works on instants and never throws for months or years.

The boundaries stay the same: under two minutes is "now", more than 60 minutes uses map_time_h_m, and everything else uses map_time_m. A test should check that a DateTime several months ago returns a string and does not throw. It should also cover 1, 2, 60 and 61 minutes so the branch boundaries stay as they are.